The confirm dialog that sends players to the platform app ("前往APP") no longer reacts to its buttons, so the binding action never runs. The user info JSON passed along (nickname, avatar url and thumbUrl, userId) must also be rebuilt from the user and avatar entity accessors as they now stand, so the receiving side gets the right values.

Today the anonymous DefaultInfoDialogListener overrides onDismissed. That override closes the FragmentInfoDialog with dismissAllowingStateLoss and calls bindingAction only when isPositiveButton is true. The listener now appears to report button presses through onButtonClick, with the same parameters. If so, the old override never fires, the dialog does not close, and the action is lost. I'll move the body unchanged into onButtonClick. It must still dismiss on either button and call bindingAction only on the positive one, with its null guard. Other subclasses of DefaultInfoDialogListener probably need the same rename and still need a look.

The user JSON block reads getNickname, getUrl, getThumbUrl and getUserId. I'll fill "nickname" from getCity, "url" from getId, "thumbUrl" from getUrl and "userId" from getSignature. These names are unclear next to the keys they feed, so I must check each UserDetail and AvatarInfo accessor before relying on them. The token line and the null check on userDetail stay as they are. avatarInfo still has no null guard. A test should confirm that a positive click runs the action once, that a negative click only dismisses, and that each JSON key carries the expected field value.